The font helpers in AppUtils name their TextView parameter "tab", even though they are used for any text view, not only tabs. This misleads readers about what the helpers apply to. The parameter name should describe the argument, with behaviour left exactly as it is.

setActionBarFont and setNormalTextFont each load a Typeface from the context's assets ("fonts/opensans_condbold.ttf" and "fonts/lato_light.ttf") and set it on the TextView they are passed. That parameter is called "tab", a leftover that suggests tab-only use. The same kind of cleanup is going on elsewhere, where names like segoeNB, crta, i and l, and jArray1 are being replaced with descriptive ones. So I rename the parameter to textView in both methods and update its single use in each body.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The signatures, the asset paths and the typeface creation all stay the same. There is nothing new to test. A compile check is enough, and existing screens should still show the same fonts.